The private static field in XmwSDK that stores the orientation passed to initSDK is misspelled as "mIsLandsape", and the class and initSDK javadoc repeat the typo. The field and its documentation should be spelled correctly so the code reads clearly and is easier to search.

Right now initSDK copies its isLandscape argument into a private static field named mIsLandsape, and both the class javadoc and the initSDK javadoc name that field with the same missing "c". It's a plain typo. It makes the field hard to grep for next to the isLandscape parameter, and it's easy to mistype when referring to it. Since the field is private, the rename stays inside XmwSDK and the public initSDK signature doesn't change, so callers are untouched.

I'll rename the field to mIsLandscape and fix both javadoc mentions so the docs keep matching the code. I still need to check every other read or write of the field within this class so nothing is left pointing at the old name; the compiler will catch any miss. There's no behavior change, so a successful build is the real test, and no new unit test is needed.